The generated bean classes, MessageByteBean among them, import Gson's Expose annotation under an unclear alias, a_2, which makes the field annotations hard to read and search. They should use the plain Expose name, with serialization behaviour left exactly as it is.

Right now MessageByteBean imports com.google.gson.annotations.Expose under the alias a_2. Its name, size and data fields are annotated with a_2(serialize = true, deserialize = true). The alias hides which annotation is in use, so anyone reading the bean or searching for Expose usages misses these fields. The same pattern appears in FriendListChangeBean, BankBean, MicApplyAuditReqBean, the finance wallet and sign beans, and probably other beans too. Fixing one file alone would leave the code base inconsistent.

I'll drop the alias and write Expose directly, keeping the same serialize and deserialize arguments. This is a pure rename at the source level, and the annotation type is unchanged, so Gson behaves exactly as before. The defaults, the BaseObservable and Serializable supertypes, and create via com.wrapper.Gson all stay as they are. I still need to check that nothing else in these files declares a local Expose that would clash. A good test is a round trip through create and back to JSON for a populated MessageByteBean, checking that name, size and data survive unchanged.